The ranged attack goal's per-tick update is hard to read. The squared distance to the target is held in a local called `d0`, and the distance-over-radius ratio is held in `f`. The comment explaining the shot strength and the next delay also has to refer to "f". When someone tunes attack radius or interval timing, they have to work out what these values mean before they can trust the arithmetic. The update should use names that say what each value is. Its behaviour must stay exactly the same: same movement decision, same shot strength, same delays.

Right now `m_8037_` computes the squared distance to the target into `d0`. Before that, it stops early if there is no live target. It compares `d0` against `attackRadiusSqr`, together with `seeTime < 5`, to decide whether to keep closing in. A flag decides whether to chase or halt when the target is out of range. When `attackTime` reaches zero, it takes `sqrt(d0) / attackRadius` into `f`, clamps `f` to 0.1..1 as the strength, and sets the next delay to floor of `f` times (max − min) plus min. The `attackTime < 0` branch already uses a descriptive local, `distanceRatio`, but it is built from `d0`. So the same idea has a good name in one branch and a cryptic one in the other. The comment has to say "f is distance over attackRadius" just to be followed.

I want `d0` to become `distanceSqr` everywhere and `f` to become `distanceRatio`. That matches the name the sibling branch already uses. I will not pull the ratio into one shared local above both branches, though the code hints at it. The `attackTime == 0` branch computes it as a float and the other branch as a double. Merging them would change which precision feeds `m_14143_` versus `m_14107_`/`m_14139_`, and I don't want any rounding change. The two `distanceRatio` locals sit in separate sibling blocks, so the names don't collide. `strength` and `hasLOS` already read well and stay as they are.

The explanatory comment has to be reworded to talk about `distanceRatio` instead of `f`. Its numbers stay put: a target 8 away at radius 16 gives 0.5, and the delay is 40 when both interval bounds are 40. The tank's ranged goal follows the same pattern with `d0`, `flag`, `f` and `f1`. I'll give it the matching names (`distanceSqr`, `canSee`, `distanceRatio`, `power`) and update its comment too, so the two goals read alike.

Since this is meant to be a pure rename, a test should pin down the behaviour. Inside the radius with `seeTime` at least 5, the mob stops instead of chasing. At half the radius, the strength is 0.5 and the next delay is floor(0.5·(max−min)+min). The first-tick delay from the `attackTime < 0` branch should also stay unchanged.